The method in TestTwoActivity that looks up and binds the login, pay and other buttons is named as if it sets up a WebView, which it does not. The name misleads anyone reading the initialisation order that the comments depend on. The method should carry a name that says it binds the buttons, with comments updated to match.

Right now init() sets the content view from main_activity, then calls initWebView(), then initSDK(null). Despite its name, initWebView() only finds login_btn, pay_btn and the other buttons and binds them, two of them by ids from com.dalrevex.core.R. The comments in initSDK and init lean on this order: the SDK callbacks show or hide the four buttons, so the buttons must be bound first or those calls fail on null. With the method called initWebView, those comments point readers at a WebView that does not exist. That makes the ordering rule harder to trust.

I'm renaming it to initButtons and updating both comments that mention it, plus the call site in init(). Behaviour stays the same: same order, same lookups. The method is private, so callers outside this class are not a concern. Still, I'll search the project for any other mention of initWebView in this activity's context. No new test is needed beyond confirming that the activity still starts and the buttons respond.